When a user opens an incoming friend request from the new-friends list and then goes to the requester's page, the friend action offers "add friend" instead of "accept". The request was only marked as read and is still unanswered. Viewing it should not take away the option to accept it from the requester's page. After accepting, the action should change to offer removing the friend.

Right now FriendRequestCheckCallback looks up the matching FriendReqEntity and sets the label to accept (R.string.jieshou) only when its state equals AppConstants.shortZero. Any other state falls through to add friend. When the request list is displayed, the request probably moves to a read state, so a request that is seen but unanswered no longer matches and the user loses the accept path. I'll widen the condition so AppConstants.FRIEND_REQ_STATE_READ also counts as unanswered. I'm not turning it into "any state other than accepted" because rejected or other states should keep offering add friend. I'm comparing with equals against the constant, while shortZero is compared by shortValue. I still need to check that the read constant has the same boxed type as getState(), or equals will fail silently.

AcceptFriendCallback.onAcceptSuccess only hides the progress dialog, so after accepting, the label stays stale. It should switch the action to jiechuhaoyou. The test should get a request while online, open the list, open the requester's page, assert the action reads jieshou, and check that accepting happens once.